Following a prequal link into a partner's workflow should open its consent screen with the bullet points. The bullet row's label widget depends on an app-side formatted text class. It should use a plain Android text view, so the consent screen renders each bullet's label.

ConsentBulletFieldView is a library view that inflates a bullet row and keeps its label in a field typed as FormattedTextView from com.lorlemex.util.ui. That ties the library's consent screen to an app utility class. The row only needs to show the label from a PreQualBulletFieldViewModel, so that dependency buys nothing here. It is probably what stands between the prequal flow and a working consent screen. I retype the field as a plain android.widget.TextView and drop the import. I don't rework the view around the formatted widget, because a plain TextView is the simplest type that does the job.

I still need to check the row layout and the lookup that fills labelTV. Whatever the layout declares must be assignable to TextView, and any call on labelTV must exist on TextView. If FormattedTextView is itself a TextView, existing layouts keep working. A test should serve a workflow whose first form is CONSENT_SCREEN with one BULLET field. It should follow the prequal link into OffersActivity and idle the main looper. It should then find that label's text, "A soft credit check", in the PartnerConsentFragment's view.